When the spiral screen sends requests to the content server while its segmentation runs, pictures the app keeps in its cache folder can disappear. The HTTP request queue's disk cache shares that folder with the rest of the app, so it can treat the app's own files, such as the segmented picture, as its entries and delete them. The request cache should keep to its own place and never remove app files that sit beside it, so segmentation results survive any server traffic.

Today `PhotoPopApplication.addToRequestQueue` lazily builds a `RequestQueue` whose `DiskBasedCache` is rooted directly at `getCacheDir()`. As far as I know, Volley's disk cache assumes it owns every file in its root: it reads them all as cache entries when it starts, and it may delete ones it cannot parse or prune them when it runs out of space. So a file like `segmented.jpg` in the same folder can be removed as soon as the first request goes out. This is probably why pictures vanish when server calls and segmentation overlap.

The smallest fix is to give Volley its own subfolder, `new File(getCacheDir(), "volley")`, and leave the root to the rest of the app. I could instead move the segmentation output somewhere else, but other code may write to `cacheDir` too, so shielding all of them by moving the one component that claims the whole folder is the better choice. This needs a `java.io.File` import. Older Volley entries already sitting in the cache root get no special handling. Other writers to the cache folder still need a look, but none should need to change.

The test writes a marker file into `cacheDir`, sends a `StringRequest` to the local Parse health endpoint, and marks it answered from both the success and the error callback, because the outcome of the call does not matter, only that the queue has run. After `TestHost.idleUntil` reports it answered, the test checks that the marker still exists and that a `volley` directory now exists under `cacheDir`.